The player controller type is still called BasePlayerController. That name suggests an abstract base class, but the rest of the code uses it as the shared playback contract. I want it known as PlaybackController everywhere it is referenced, including StopPlayerRunnable, so the name says what it is for and callers stop confusing it with a base class.

StopPlayerRunnable keeps a controller and a MediaPlayer. In run it copies the controller into a local typed as BasePlayerController and then stops the player through the ServiceHost it was handed, cast to ServiceDispatcher. Once the type becomes PlaybackController, this file will not compile until its import and that local's type change too. I am renaming only. The stop logic stays as it is, and so does the existing ClassCastException note about the ServiceDispatcher cast. I am deliberately not adding a compatibility alias under the old name, because that would leave two names for one concept.

The same change reaches every file that refers to the type. That includes the libvlc consumers that cast their argument, AudioTrackSupplier with its nested TrackList, and ProgressController with its SeekPosition. Comments that mention the type need the new name as well. I still need to check the remaining files for leftover references. There is no behaviour to test. A clean build, with the existing player tests passing, confirms that nothing still points at the old name.